The more-artists fragment no longer builds against the current lifecycle, fragment and RecyclerView libraries or the current shape of its view model. It creates its view model lazily through a call form that no longer matches, reads and writes the view model's page counter and page size as bare fields, and registers its scroll listener and results observer through methods with unclear one-letter names. The screen should compile again and behave exactly as it does now. Pull-to-refresh should restart from offset 0, scrolling should load the next page, nothing should happen when offline, and results should still arrive through the observer.

Right now the constructor builds `viewModelLazy` with `createViewModelLazy`, passing the fragment, the view model class, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider`, and `null` for the factory. The lifecycle library we now build against expects a creation-extras producer between the store producer and the factory. I'll pass `this::getDefaultViewModelCreationExtras` so the view model gets the fragment's default extras, including arguments and saved state, which Hilt-style factories probably rely on. I could pass a producer returning empty extras, but then those inputs would be lost. The category and list fragments are being changed the same way, so this one should match them.

In `loadMusic`, the code sets `getViewModel().currentPage = 0` on refresh and computes the next offset as `currentPage + pageSize`. The view model probably exposes these now only as properties with accessors, so I'll switch to `setCurrentPage(0)`, `getCurrentPage()` and `getPageSize()`. The arithmetic and branches stay the same. `isNetworkAvailable` still guards everything, and a refresh still installs a fresh `ArtistAdapter` before requesting offset 0. I still need to check that `MusicMoreArtistViewModel` actually declares these accessors and that `pageSize` has no public setter that other code relies on.

The grid currently attaches `ArtistScrollListener` through `h(...)`, and `onViewReady` subscribes to `moreArtists` through `d(...)`. Both names are unclear and are not part of the public RecyclerView or LiveData API. I'll call `addOnScrollListener` and `observe` instead. The order stays the same: six columns are set and the listener is added before the first `loadMusic(true)`, and the observer still uses `getViewLifecycleOwner()`. A test should pin down four things: a refresh sets the page to 0 and requests offset 0 with an empty adapter; a non-refresh load requests `currentPage + pageSize`; no request is made while offline; and emissions from `moreArtists` reach `PersonListObserver` only while the view lifecycle is active.